The DND time setting fragment, like several other fragments, imports types under aliases such as FragmentScreen for FragmentRoute and FragmentDndTimeSettingBinding for FragmentV3DndTimeSettingBinding. These aliases hide the real class names. That makes the code harder to search, harder to read, and inconsistent across the codebase. Every use should refer to the actual type name, with no change in behaviour.

Right now DndTimeSettingFragment imports FragmentV3DndTimeSettingBinding as FragmentDndTimeSettingBinding and FragmentRoute as FragmentScreen. The aliased names appear in three places: the binding field's type, the inflate call in onCreateView, and the superclass of the nested Screen class. Someone grepping for FragmentRoute subclasses or for uses of the V3 binding won't find this file, and a reader has to check the import block to learn what FragmentScreen actually is. The same FragmentScreen alias shows up in other fragments too, and their own aliases (Scopes as ScopeProvider, VariantRange as RangeVariant, and others) get the same treatment there. So this is a sweep across many files, not a one-file fix.

The fix here is to drop the "as" clauses and use the real names at every use site. I'm not renaming the underlying classes. The aliases are local to each file, so this is purely a source rename. Nothing else in this file should have a name clash that the alias was avoiding, but I still need to confirm it compiles cleanly. The FragmentResultCode import here is already unaliased. No test should change behaviour. A successful build and the existing screen navigation to DndTimeSettingFragment.Screen are enough to confirm the fragment still inflates and routes correctly.